The report-submission success callback in the living-report screen uses meaningless parameter names (arg0, arg1, arg2), which makes the response handling hard to read and review. The callback should use descriptive names so it is clear what each value is. Behaviour must not change.

The anonymous response handler's onSuccess override takes an int, a Header array and a JSONObject, but they are named arg0, arg1 and arg2. Reading the body, you have to work out that arg2 is the parsed reply whose "Code" field decides between showing report_report_success and finishing the activity, or showing the failure path. I'll rename them to statusCode, headers and response, which match what each argument carries. I'll update the super.onSuccess call and the response.getInt("Code") == 1 check to use the new names.

This is a pure rename inside one method. The signature types stay the same, so the override still binds to the same parent method, and the comment about only Code 1 counting as success still holds. The other overrides in this handler may use the same arg naming. They'd probably benefit from the same treatment, but I'm keeping this change to onSuccess. No new test is needed beyond confirming it compiles. Any existing check on the report flow should still pass unchanged.